The store picker breaks in two ways. After a screen rotation it can come back without the selected store's details or its markers. Also, tapping Order Now before any store is picked tries to open a menu for a store that does not exist. It should show the store after rotation and do nothing when no store is selected.

Today LocationFragment keeps its inflated layout in a static field, so every instance shares one view with its nested map fragment. The ordering tests even reset that field by reflection before each test. When the activity is recreated, the new instance is built before its map is ready, and the store details it draws then are lost. Order Now indexes LocationList with AppConstants.Pos, and a negative Pos means nothing is picked, so that lookup is wrong in that case. I make the view an instance field, which lets the test helper drop its reflection reset. In onMapReady I redraw the details: UpdateLocationDetails when Pos is at least zero, otherwise UpdateLocationDetailsWhenLocationDisabled. Order Now then opens the menu only when Pos is at least zero. The GPS dialog also must not open before the client has built mLocationRequest, because onConnected does that check later.

The tests need to pin down three things. After recreate, the picker still shows "City Central" with "Order Now", and its map has three markers. With no store picked, clicking tv_getDirections leaves the picker as the current screen.